The UI job tests poke screens in ways a user never could. They call `performClick` and `onViewClicked` directly, set a switch's checked state in code, and lay out each RecyclerView by hand at a fixed size. Between clicks they idle the main looper only because ButterKnife's click guard otherwise drops the second click. This couples every test to framework internals and skips the listeners a real tap would fire. I want these tests to drive screens the way a person does: tap a view, draw the screen, pick a list row. Looper and layout bookkeeping should no longer be spelled out in each test.

Right now the health declaration tests click buttons with `findViewById(...).performClick()`. Before the second press of a button, they insert `shadowOf(Looper.getMainLooper()).idle()`, and a comment explains why: ButterKnife lets the next click through only once the looper has run. The step-two test also flips `mTravelState` with `setChecked(false)`, which changes state without going through the view's click handling. A local `layout(RecyclerView)` helper measures at 0,0 and lays out at 720 by 1280 so that `findViewHolderForAdapterPosition(0)` returns something. It has to be called separately for `mTemperatureLevel`, `mSymptom` and `mRv`. In the location tests, `onViewClicked` is invoked directly on the activity, so the bound click listener is never exercised at all.

The root problem is that each test reimplements pieces of "how a user touches the screen," and each reimplementation leaks a framework detail. Examples are the debounce, the need for a layout pass before view holders exist, and the `TextView` cast. When a new screen test is written, the author has to rediscover these. Missing an `idle()` gives a silently swallowed click that looks like an app bug.

I want one small shared testing helper beside `BackendRule` in the testing package, with three verbs. `tap` performs a click and runs the main looper, so the ButterKnife guard resets and any posted work settles. `draw` lays out a whole activity rather than one RecyclerView at a time. `row` hands back the item view at an adapter position. Keeping the per-file `layout` helper and adding `idle()` calls more carefully would also work. But that leaves the same trap in every other test class, and the location tests show the problem is not local to this file. Drawing the activity as a whole is also closer to reality than sizing each list independently. It lets the activity's own layout decide list dimensions.

Two edge cases need care. Tapping `mTravelState` instead of calling `setChecked(false)` only yields "no" if the switch starts checked. The intent, per the note 是否外出: no, is to end up unchecked, so I still need to confirm the initial state of that control in `CyneNoTwoActivity`. Second, `row` must only be called after `draw`. Otherwise the RecyclerView has no attached holders and `findViewHolderForAdapterPosition` returns null. The helper should probably fail loudly with a clear message rather than hand back null. In step one, the first `tap` must fully idle the looper, or the second press on `next_btn` is eaten and the address toast never appears.

Once the tests go through the helper, `Looper`, `TextView` and `RecyclerView` imports fall out of this class, and so does the `layout` method. `shadowOf` is still needed for `getNextStartedActivity`. In the location tests, the submit button and `mRight2Tv` get tapped rather than passed to `onViewClicked`. That means the real ButterKnife binding is now under test too.

The assertions should stay exactly as they are, since they describe user-visible outcomes. These are the ID-number toast and the address toast on step one, and the temperature toast before any selection on step two. Step two must also end with exactly one row in the `cyneNo` table after save. Tapping the first list row must start `CyneNoDetailsActivity` carrying the bean with id CN1. On the location side, the first submit shows the "请点击重新定位获取地址" toast, and the map confirm returns result code 100. If these still pass through real taps, the helper is doing its job.